The Robolectric tests each hard-code the preferences file name "MyPrefsFile" instead of referring to the name the app uses. If the app's name ever changes, the tests silently read the wrong file. Their class comments also carry cryptic labels like "S5" and "P1" that mean nothing to readers and should read as plain descriptions.

StoreTest, PurchaseTest and OnlineTest each open their SharedPreferences with the literal "MyPrefsFile", copying what MainActivity presumably uses. That duplication is fragile. If the name drifts, the tests would seed and assert against an empty file and could still pass or fail for the wrong reason. I want the tests to take the name from MainActivity.PREFS_NAME so there is one source of truth. That constant has to exist and be reachable from the tests. Production code that still uses the literal probably should switch to it too, and that needs a look. The mode argument stays 0.

The class Javadocs also prefix topics with codes like "S5", "P1" and "P6". Those labels are unexplained, so I drop them and keep just the plain topic names. Neither change alters test behaviour. Running the existing suites is not enough to confirm the tests still hit the same preferences file.